Our Gson model classes import SerializedName under the alias JsonKeyName. This hides which library annotation is in use, it is inconsistent with the usual Gson convention, and it makes search and review harder. The models should use the plain Gson annotation name, with no change to serialization behavior.

RewardAcknowledgementResponse and the related wallet and payment models import com.google.gson.annotations.SerializedName aliased as JsonKeyName and annotate every property with it. The alias is purely cosmetic. At runtime Gson sees the same annotation, but readers have to resolve the alias before they know this is Gson and not some project annotation. Someone searching for SerializedName usages also misses these files. The fix is to drop the alias from the import and write @SerializedName directly. I don't want a typealias or a wrapper annotation, because that just moves the indirection somewhere else.

The JSON keys have to stay exactly as they are: total_coins_rewarded, tracking and success_msg here, and the corresponding keys elsewhere. The use-site targets also stay, such as @field: in RewardProps. Defaults like totalCoinsRewarded = 0 and nullability are untouched. Other files probably use the alias too, so the rest of the project still needs a sweep. A round-trip deserialization test on a sample payload should confirm the field mapping is unchanged.